The Node Inspector settings tab writes its launch attribute keys and its tab icon path as literal strings. Those are "attr_nodejs_options", "attr_script_options", "attr_hidden_files", "attr_run_working_directory" and "icons/arguments-16x16.gif". The launch delegate and the other tabs have to read the same keys. If a key is misspelled or renamed in one place, it silently reads as empty and the user's options are lost between the tab and the launch. I want these keys and resource paths defined once and shared, so the tab and the launching code cannot drift apart. What the user sees and what gets stored must stay the same.

Today NodeInspectorSettingsTab keys everything with inline strings. initializeFrom reads "attr_nodejs_options", "attr_script_options" and "attr_hidden_files", each defaulting to "". performApply writes the same three keys with trimmed text, then delegates to workingDirectoryBlock. That block is built with the literal "attr_run_working_directory". getImage loads "icons/arguments-16x16.gif" through NodejsToolsUIPlugin.getImage. Nothing ties these strings to whatever the delegate reads, so a typo on either side compiles cleanly and shows up only as a missing option at launch time.

The same pattern runs through the rest of the plugin. NodeInspectorMainTab has its own literals for the program choice, script, ports and host, and it repeats defaults such as the spinner's 50. LaunchConfigurationMainTab uses "hc_key_file_path" and "icons/node-16x16.png". The preferences processor hard-codes the plugin id and "node_path_fix_dialog_already_shown". So this is a sweep, not a one-off fix.

I'm splitting the constants by layer. Launch attribute keys belong in NodejsToolsConstants in the core bundle, because the delegate, which probably also lives in core, must use the very same keys. Node Inspector keys get an NINSP_ prefix and general Node launch keys get a NODE_ prefix. Icon paths are a UI concern, so ARGUMENTS_TAB goes in NodejsToolsUIConstants in the UI bundle. I considered keeping private static finals inside each tab, but that only moves the literal and still leaves the delegate with its own copy. A shared core constant is what actually closes the gap.

The constant values must equal the old literals exactly. Existing saved launch configurations store attributes under these names, and a different value would make every saved config look empty after upgrade. The defaults stay as they are: the "" default in initializeFrom and the trim in performApply are unchanged, because the delegate splits on single spaces. With the key strings gone from the lines, the NON-NLS markers need adjusting. The setAttribute calls no longer need one. The getAttribute calls keep a single marker for the "" default.

Beyond this tab, I still need to check the delegate and any other readers of these keys, and switch them to the same constants. Otherwise the drift risk remains. NodeWorkingDirectoryBlock takes the key through its constructor, so it only needs the new argument. I should also make sure the core bundle exports the package that holds NodejsToolsConstants, so that the UI bundle can import it.

For tests, the main thing to pin down is a round-trip. Set text in the three fields and in the working directory, call performApply on a working copy, then read the attributes back both through initializeFrom and through the delegate's lookup. Both must see the same values. A second test should load a configuration saved with the old literal key names and confirm the fields still populate. That guards against a constant whose value drifted from the literal. getImage should still return a non-null image.